In a chart data table, the value cells need to sit in the same row as their series' name, in the series column's order and at its row heights. Today a legend row in that column keeps only the series' name text, so nothing can tell which series a row represents.

Today the LegendLayout constructor receives a ChartSeriesView but uses it only for two things. It gets the chart model through getChartGroup().getDataTableLayout(), and it builds the TextItem from getName(). After that the view is dropped. The new value band has to walk the rows of the series column and fill one cell per category from that row's series, so each row must keep a link to its series.

Matching rows back to series by name is an option, but two series can share a name or have none. Matching by index assumes the column's row order is the series order, and I would rather not rely on that. So I keep the view itself. It goes in a final field set first in the constructor, and a package-private final getSeries() returns it. Nothing else in the row's layout changes. The value band still needs a check that it reads points through the row it gets. A test should use two series with the same name and confirm that each row shows its own values.